When the game is hidden while the play-call screen is up (the kickoff grid, state 27), showing it again opens the pause menu as it should. Choosing resume, though, does not fully restore the play call. The screen comes back as state 27, but it does not work as a freshly opened play call would. The fix should make resuming reopen the paused play call with its labels and selection, so that calling a play proceeds as normal: the kickoff lines up and reaches the kick meter (state 15). Players who get a call or switch away mid-call must be able to carry on.

When the canvas is shown again during states 26 or 27, the show path copies buttonData into the backup arrays. It keeps currentCellY, choiceIndex and currentCellZ in savedSpawnX, savedPage and savedLevelStep, and stores currentState in choiceState before calling enterHelpMenu. On resume, the pause menu checks choiceState. If it is 0, it returns to previousState and resets the scroll. Otherwise it calls resetGameState. Despite the comment saying that "resets the whole game", resetGameState only copies buttonData back from backupSpriteX and restores the three cell and page values. It then sets currentState to choiceState and clears it. That puts the state number back, but nothing the play menu normally builds when it opens, such as its labels, gets rebuilt. That is probably why the resumed call is inert.

The cleaner fix is to reopen the play call through enterPlayMenu, the routine the game already uses to set it up. The class already has returnState, savedCellY, savedChoiceIndex and savedCellZ, and these look like the values that path works with. choiceState and the saved* trio are probably parallel copies that only resetGameState ever read. So I plan to write the saved values into the existing fields in the show path and branch on returnState in the pause menu. Its else branch will call enterPlayMenu. Then I can drop choiceState, savedSpawnX, savedPage, savedLevelStep and resetGameState entirely. Patching more setup into resetGameState would keep two diverging ways of opening the same screen.

Several things need checking. Initialisation currently zeroes choiceState, and it should zero returnState instead, so a fresh game takes the ordinary resume path. resetGameState cleared choiceState after use. I still need to confirm that enterPlayMenu, or the code that runs after it, clears returnState. If it does not, a later pause elsewhere would wrongly reopen the play call. I also need to confirm how enterPlayMenu uses the saved cell, page and button values, and whether it restores buttonData the way resetGameState did. The resume comment should be rewritten to say what the non-zero branch really does.

The pause test should hide the game at state 27 and resume from the menu, then check that the state is 27. It should then keep firing and assert that the kickoff reaches state 15, which proves the play call actually works. After that, pausing again should show previousState as 15, not 27. The helper that checks the menu needs to take the expected underlying state as a parameter.